The download tests check where taps lead, but always with the ads switched off, so nothing catches a layout where an ad pushes or covers a button, or where a button loses its label. Users do see those ads: on the downloading sheet, the downloads screen and its In processing and Downloaded pages. I want the known-link and empty-Downloaded tests to run with those ads showing. They should confirm that each control and list a user needs is still on screen, and that the close, back, more and link controls carry their words.

Today `knownLinkDownloadsTheServedFileIntoTheDownloadedTab` types a link, picks the first quality in the sheet's `downloadablesList`, clicks `actionButton`, and checks that it lands on `downloadFragment` with one row in processing and then the file in the Downloaded tab. `emptyDownloadedTabLeadsToTheHowToScreen` calls `adsOff()`, opens the downloads screen, clicks `downloaded_download` and checks the how-to step text and the way back. Neither test has any ad in play, and neither asks whether a view is actually visible or labelled. It only asks whether clicking it works, and `performClick` works on a view that is pushed off screen or hidden under a banner.

The screens are never run with their ads, so the test needs the ad gates opened. In the first test I set `AppConfig.downloadingBanner`, `downloadingNative` and the row of gap values (`cacheGap` through `xpGap`) to 1. I do this right after `typeLink` returns, before waiting for the sheet's list. That way the sheet, the downloads screen and the In processing page all build with ads. The exact meaning of each gap name is unclear to me. Probably each is a frequency or spacing that 1 makes fire every time, and I still need to look at what each one controls. In the empty test, `adsOff()` stays so the interstitial-style flow is quiet. After it I turn on only `themeGap`, `bufferGap`, `popUpAdLimit` and `adShorterDisabler`, which appear to cover the native ads on the downloads screen and the Downloaded page.

For the checks I use `VideosHost.onScreen` for placement and `StartHost.texts` for labels. I don't need new helpers. On the sheet I assert that `actionButton` is on screen, and that "Close" appears exactly twice in the sheet's decor view, which is the count the sheet should have with its ad present. After navigating, I check for "Back" and the visible `downloads_back_button`. I also check that `in_processing_recycler_view` inside `downloads_pager` is on screen, so the running list sits between the ads rather than under them. On the Downloaded row, `video_list_layout_view` and `video_list_more_view` must both be on screen, and the row's texts must include "More".

One edge case: once ads can appear, `ShadowDialog.getLatestDialog()` may no longer be the sheet by the time I click. So I capture the sheet once after `StartHost.run(2)` and reuse that reference for both the asserts and the click. Another is timing on the empty page. The Downloaded page's empty state probably appears only after its data load, and an ad may arrive too. I wait with `until` for `downloaded_rl_no_data_text` to become visible before asserting that `downloaded_empty_message` and `downloaded_download` are on screen. Otherwise the check could race the load.

The empty test also gains a look at the In processing page before switching tabs. I reach it through the parent of `in_processing_recycler_view` and expect the `dl2_nothing_in_processing` string plus a "Downloads" link word. On the how-to screen I replace the single step-text check with one that wants both "Back" and `dl2_how_to_step2`, and I add that `how_to_download_back_button` is on screen before clicking it.

No production code has to change for this. The test should pin down placement and labels under realistic ad settings. If a layout change later lets an ad cover a control or drops a label, these tests fail even though the click-based navigation checks would still pass.